The search results list is out of step with the shared image loader, which now expects a context rather than display options when drawing a member avatar. Its package-level goods and shop tap listeners also have generic names that other lists in the package probably need. Both should be fixed without changing what users see or tap.

Right now the adapter draws a non-empty avatar with `ImageLoader.displayAvatar(url, avatarView, imageOptions)`. It wires `goodsLayout` and `shopLayout` to `GoodsClickListener` and `GoodsShopClickListener`, each holding the adapter and the row index. Elsewhere the loader is called with a context, as in `BindPhoneActivity`, so I pass the adapter's `context` here too. The empty-avatar case still falls back to `wn_portrait` and is left alone. Once nothing reads `imageOptions` it may be unused, so I need to check that and drop it if so.

For the listeners I rename the two classes with a `Search` prefix. Their behaviour stays exactly the same: they forward the tap with the goods index and do nothing when no listener is set. I could nest them inside the adapter instead, but renaming keeps the existing file layout and frees the plain names for other adapters. I still need to look for any other references to the old names. A test should check that tapping a goods row and its shop strip reports the right index, and that an empty avatar shows the placeholder on recycled rows.